When the system recreates the video detail dialog, for example after a rotation or after the process is killed in the background, the fragment comes back through the empty constructor and has no video. Its setup reads that video right away, so the dialog fails instead of showing the same video again. Separately, when saving from the dialog hits a network error, nothing tells the user. The dialog just stays open in silence. The dialog should survive recreation showing the same video, and a failed save should show a short message.

Right now newInstance stores the Video only in an instance field, and the comment even says init() reads it straight away. The system rebuilds a dialog fragment with the no-arg constructor and only restores its arguments, so after recreation video is null and init() falls over when it first uses it. The tutorial details fragment is getting the same treatment. Its ids are moving into arguments so recreated pages keep their content.

Video is not Parcelable or Serializable as far as I know, but a Gson instance is already in use in this class. So in newInstance I serialize the video to JSON under a "video" key in the arguments, and I keep the field assignment for the normal path. In init(), only when video is null, I read it back from the arguments. A deserialized copy is a different object from the one held in globalData.saveData's video list. Later code may edit the video or compare it against that list, so I want the same object. I walk videos and swap in the saved entry whose getYoutubeVideoId() matches. If the list no longer holds it, the JSON copy is still usable. This assumes the id is non-null. Passing only the id and looking it up would break when the list has changed, which is why I store the whole video.

For the save request, onErrorResponse currently only logs. I add a short Toast on mainActivity saying the save failed with a connection error, and I update the comment that claimed the dialog stays open with no message. A test should recreate the host activity with the dialog open and check that it shows the same video's details and is backed by the saved list's object. Another test should check that a Volley error shows the toast and leaves the dialog open.